The home screen's contract interface is called MachineDetailContract, but it describes home screen actions: stats, drawer clicks, check-in by code, check-out and logout. HomeActivity and HomePresenter should use a contract named for the home screen, so the code reads correctly and isn't confused with machine detail.

Today HomeActivity extends BaseActivity<MachineDetailContract>, and HomePresenter implements MachineDetailContract alongside MachineListContract and HomeMarker. The interface's own doc comment says it covers home screen actions, and it declares checkInMachine, logout and loadMachine. So the name misleads: anyone looking for the home screen's contract won't find it, and anyone looking for machine detail lands on home logic. I'm renaming the interface to HomeContract and moving it within app.contract. This is a pure rename; no method signatures change.

I'm leaving MachineDetailView as the view type for now, even though it has the same naming problem. Renaming it would touch BasePresenter's type parameter and probably more callers, and that is better done as a separate step. Every import and type reference to the old name has to move together: HomeActivity's import and generic argument, and HomePresenter's import and implements clause. Any other references to MachineDetailContract in the project still need a search. No behaviour changes, so a clean compile plus the existing home screen tests should be enough to confirm it.